Fetching the app token for the credit card service can undo login or profile changes. While the network request is waiting, anything else saved to the stored login data gets overwritten by an old copy. The token should still be stored, and nothing saved in between should be lost.

Right now getTokenAPP reads the login data from dataManager first. It then makes a blocking call with URL(...).readText() to fetch the token, using data.pessoaCliente in the query string, sets appToken on that same object and writes it back with setDataLogin. If another part of the app saves a login or profile while the request is in flight, the write-back replaces it with the stale snapshot. This is a lost update caused by holding the object across a slow call.

My fix is to do the network call first, reading pessoaCliente only to build the URL. After readText returns I call getDataLogin again, set appToken on that fresh copy and save it. A short comment should explain why the read happens after the call, so nobody moves it back. This narrows the window but doesn't make the read-modify-write atomic. If the client changes mid-request, the token belongs to the old pessoaCliente. A test should stub the token call so that it saves different login data while it runs, and then check that those fields survive and that appToken is set.